The ComM generator keeps its own copies of the macro-generation helpers (the condition/parameter objects, relation and condition kinds, macro kinds, and the rule-based macro generator), duplicating what the CanNm generator already has. They should share one implementation so fixes and behaviour stay consistent across modules.

This file already relies on static CollectionLiterals helpers and java.util collections to build macro rules. It probably uses ConParamObj, ConParamRelation, ConditionType, MacroType and RuleGenMacro from its own package, since it has no imports for them today. Sibling ComM files import ConParamObj and RuleGenMacro from com.garrelix.odin.generator.bsw.comm.generator.util, which points to a duplicated copy of the CanNm utilities. I want a single source of truth, so I point everything at the com.garrelix.odin.generator.bsw.cannm.generator.utils versions instead of keeping the copies in sync.

Pulling the other classes over piecemeal would leave mixed types, so all five move together. Each ComM class that uses them needs the new imports, and the local duplicates can then go. That removal still needs a check against any caller I have not updated. It also depends on the ComM plug-in being allowed to see the CanNm package, which I should confirm in the build and bundle configuration. I also need to check that the CanNm versions match the ComM copies in their enum constants and method signatures. A test should generate ComM output for a known configuration and compare the macros with the output from before the switch.